The preference accessors for the chat partner's token, user id and client type are named as if they held our own values. Their stored keys already say "other", and the comments around the message-sending code speak of the other user's token. But call sites read like they send our own credentials, for example a user id passed as the mobile id in text messages. That invites mistakes, especially since our own user id is also stored. The partner's values should be clearly named as the partner's everywhere they are read or written. Stored data and runtime behaviour must stay exactly as they are.

Right now the message helper reads Preferences.getUserId() in every send path, and getToken() and getClientType() in all but read receipts: typing status, read receipts, audio, image and timed image, face and voice talk, video, and plain text, where getUserId() also supplies the default mobileId. In Preferences these getters are backed by the keys "other.token", "other.user.id" and "other.client.type". The comments already say what they are. ensureLoggedIn talks about "no token of the other user", and the text path says text is encrypted "with the other token as key". So the data is the opponent's, but the names are not.

The trouble is pure naming. Preferences also has USER_ID ("user.id") for ourselves, next to OTHER_USER_ID. Yet the getter called getUserId() returns the opponent's id. Someone writing new code that needs our own id could easily reach for it. A reviewer reading sendVideoMessage(getUserId(), getToken(), ...) can't tell from the call whose identity goes to the server.

I'll rename the getters and setters to carry the "Other" prefix, along with the TOKEN and CLIENT_TYPE constants so they match OTHER_USER_ID. I'm not going to touch the key strings themselves. Changing "other.token" and the rest would orphan values already stored on devices and drop users out of an active room after an update. I also considered just adding doc comments to the old names. But comments don't show at the call sites, which is where the confusion lives, so renaming is the only fix that reads correctly everywhere. hasToken compares against the stored opponent token. Its name doesn't claim ownership either way, so I'll leave it and only point its body at the renamed getter.

Behaviour must not shift at all. ensureLoggedIn still treats null and empty as not connected. sendTypingStatus still skips only on null, so an empty token is still sent. Its comment contrasting it with ensureLoggedIn stays accurate. The !! assertions stay where they are. The default value of mobileId in the text-sending function is evaluated at each call, so switching it to getOtherUserId() keeps the same semantics. Preferences.clear() must still remove the same seven keys. Only the constant names in its list change.

The rename ripples outward. RoomActivity's Partner.apply() and Partner.current() write and read these values. ChattingPresenter uses them in the nickname check, the report and block flows, both disconnect paths, the FCM DISCONNECT handler that nulls token and user id, and the send-message guard. ChattingActivity's point transfer and OtherVideoBalloon's report click also read the user id. Because the functions are @JvmStatic, any Java callers elsewhere probably need updating too. The compiler will find every one, so I'll build and fix what breaks rather than guess.

A test should pin down that a token, user id and client type written under the old keys are read back unchanged by the renamed getters. It should confirm clear() still wipes them while leaving the device id and our own user id alone. It should also check the guards: an empty token still blocks with a dialog in ensureLoggedIn but still allows sendTypingStatus. Finally, a send path should be checked to still pass the opponent's id, token and client type in the same argument positions as before.